When a payment writes wristbands or barcodes and then fails, the bill and the cards end up wrong. Retrying a wristband write can list the same wristband twice in the bill note and write its articles twice. If the payment is finally stopped with an error, wristbands that were already written keep their articles, debt and card data. Printed barcodes never appear in the bill note. When there is no wristband note, the barcode note starts with "null". Each written code should be listed once, a failed payment should leave no loaded wristbands, and the note should read cleanly.

In the wristband path, the code loops while `brojStavki` is not zero. On each pass it reads `narukvicaUID` from `getCardNumber()`, adds it to `narukvice` and `narukviceStr`, and calls `writeArtikliMap`. The comment says a failed write repeats the prompt and shows the error. If an earlier step worked but a later one threw, for example the debt write, the guest probably presents the same wristband again. It is then listed twice and its articles are written a second time. I'll add the UID to the list and the string only when `narukvice` does not already hold it. I'll also track the last wristband whose articles were written, and skip `writeArtikliMap` when the same UID comes back. A full "already written" set would also work. But tracking only the last one is enough for the retry case, and a truly different card still gets written. The debt handling after that is left as it is.

In the barcode path, each generated `barcode` gets its articles written, but `barcodeStr` is never extended. So the later "Barcode:" note is never produced from real data. I'll append `" / " + barcode` right after the write, which matches how `narukviceStr` is built.

When `errorMessage` is still set after a group, the code throws a `GatException`. Everything already written to wristbands stays on them. Before throwing, I'll create a `GatWriterClient` and, for each UID in `narukvice`, clear the excess list, the storage trosak articles, the storage articles, the debt and the card. Those client methods probably exist already and need a quick check. `narukvice` may also hold wristbands from earlier groups, depending on where it is declared. Clearing them is what I want, because the whole payment is aborted. Barcodes written in that group are not cleared here. I should also check whether a clear call that throws stops the remaining wristbands from being cleared.

The barcode note currently concatenates `getNapomena()` unconditionally. With no wristbands, the note is null and the text becomes "null \n Barcode: …". I'll prefix the existing note and the separator only when the note is non-null.

Tests should check that retrying with the same wristband records it once and writes its articles once. They should check that barcodes show up in the note and that a barcode-only bill has no "null" prefix. They should also check that the clear calls run for each recorded wristband before the `GatException` reaches the outer `PluginException` wrap.